The web view that plays match content has several problems around errors and orientation. Right now any failed subresource, such as an image or script, makes the whole page show the error screen, when only a failed main page should. When auto-rotation is off, pressing back in full screen does nothing, and the user is stuck in landscape. Rotating to reverse landscape does not notify the orientation change listener the way the other rotations do. Also, the orientation sensor listener keeps running after the view leaves the window. All of this should work consistently.

In the WebViewClient, onReceivedError sets isError = true for every failed request, and the comment says so. onPageFinished then treats that as a page failure, so one broken subresource hides a page that otherwise loaded. WebResourceRequest exposes isForMainFrame(), so I will return early when the request is non-null and not for the main frame. The null check keeps behaviour unchanged if a caller passes no request. I am checking the request instead of error codes because the intent is "did the page itself fail".

The back button in full screen calls into the portrait handler, and that handler returns right away when autoRotate is false. With auto-rotate off, the user has no way out of full screen. The fix is to make that early return apply only when we are not in full screen: !autoRotate && !isFullScreen(). Sensor-driven calls while not in full screen are still ignored. The reverse-landscape handler sets the orientation but never calls orientationChangeListener.onChange, which differs from the other two handlers. I will add the call after setRequestedOrientation, passing isFullScreen() as the others do, and update the comment. I also need to correct the comments in the back button handler that describe the old behaviour.

The OrientationEventListener is currently enabled and disabled only in the visibility path, so a detached view keeps listening. I will disable it in onDetachedFromWindow and re-enable it in onAttachedToWindow, but only when autoRotate is true and the view is VISIBLE. That keeps a view that is hidden or has auto-rotate off from starting to listen.

Tests should check four things. A subresource error must not set the error state, while a main-frame error must. Back in full screen with autoRotate false must return to portrait. Reverse landscape must fire the listener. Detaching must disable the sensor listener.